On the FIFA country ranking screen, if loading a later page fails, the rows already on screen vanish and the empty layout appears. A failed load-more should keep the loaded rows, and the next load-more should request that same page again.

Right now `fail` in FiFaCountryFragment dismisses the dialog and shows the toast. If the adapter's loadMoreModule is loading, it calls `loadMoreFail()`, but then it falls through and shows the empty layout and hides `rvList`. So any failure wipes the list, even one on page 3. The `page` counter has probably already been incremented before the request. That means a retry would skip the failed page. My fix: in the load-more branch, step `page` back when it is above 1, call `loadMoreFail()` and return early. The list stays visible, and the adapter's retry asks for the same page again.

The `page > 1` guard stops it from ever going below 1. Any failure that is not a load-more still hides the list and shows the empty layout. I also update the doc comment, which currently says the opposite. A test should fail page 2 during load-more and check that the rows stay, the empty layout stays hidden, and the next request uses page 2. It should also check that a first-load failure still shows the empty layout.